The item view on the collage editor no longer matches how photos are laid out. Dragging a photo snaps to the wrong reference, because snapping works from the old text pivot centre and not from the photo's cell. The new drag-and-swap and cell-editing code also needs the view to do three things it cannot do today: report whether a touch lands on the selected item or its controls, redraw on request, and turn item selection and dragging on or off. Cryptically named helper calls make the file hard to maintain. Snapping should follow cell edges, and the view should offer these controls.

Redraws in this view go through a call named `h.f0(this)`, and the rotate-hint colour comes from `androidx.core.content.b.c(context, ...)`. Those names are unclear. From how they are used, the first posts an invalidate for the next animation frame and the second resolves a colour resource. I am replacing them with `ViewCompat.postInvalidateOnAnimation` and `ContextCompat.getColor`. I could use plain `invalidate()` instead, but that would redraw at a different moment, and the new animators in this feature already call `postInvalidateOnAnimation()` on the views. Keeping the frame-synced call means this view redraws in step with them. The `ItemListener` import is unused now, so it goes.

The real bug is in `moveTextItem`. It passes `textItem.getTextPivot().getCenter()` into `moveHelper.computeTranslation` as the snap reference. A `ControlledGraphicItem` is now a photo placed inside a collage cell: `setCell` stores a polygon path, and `updateCropMatrix` translates the picture to `cellBounds.left/top`. Snapping a photo against a text-pivot centre makes no sense here, so the reference should be `getCellBounds()`. That is a `RectF`, not a point, so I still need to check that `computeTranslation` has an overload taking a rectangle, or add one. The snap flags it produces go on through `notifyAdjust`, and that path should stay as it is. One edge case: if `setCell` has never been called, the cell rect is empty. `updateCropMatrix` already falls back to the superclass in that case. I need to confirm the move helper does not snap to the origin when it gets an empty rect.

The swap code needs a hit test that covers both the selected item's controls and its body. So I am adding a public `containsPoint(x, y)` that returns `isOnControl(x, y)`, or else checks `currentItem.containsPoint` when there is a current item. The null check matters because `getCurrentItem()` can be null when nothing is selected. In that case only the controls count, and no null dereference can happen. For a photo, `containsPoint` uses the cell polygon, so touches in a triangular or skewed cell are judged by its real outline and not its bounding box.

Outside code also needs a way to request a redraw without knowing which invalidate variant to use. A small `refresh()` covers that. Drag mode has to stop the view from selecting or moving items while a swap is in progress, so `setSelectionState(selectable, draggable)` forwards to `itemManager.setSelectable` and `setDraggable` and then redraws. I need to confirm those two setters exist on the item manager and that its touch handling actually respects them.

I am also renaming `setBorderVisibleState` to `setBorderVisible` so it reads like the other setters such as `setShowEdit` and `setShowWatermark`. Every caller has to be updated, and a project-wide search should catch them all.

For tests, I want to pin down a few behaviours. Dragging a photo should snap its cell edges against neighbouring guides, not snap a centre point. `containsPoint` should return false with no selection when the touch is off the controls, and true inside the cell polygon of a selected photo. A point inside a cell's bounding rectangle but outside its polygon should be rejected. After `setSelectionState(false, false)`, touch events should neither change the selection nor move an item. Each of these state setters should schedule a redraw.